On the exercise screens, pausing and resuming the countdown can leave more than one timer running. Each resume starts a fresh countdown, and nothing stops an earlier one that is still live. Duplicate timers could then race on the progress bar and text, or open the next screen twice. Each screen should have only one active countdown at any time.

In MainActivity13, the initial countdown and the resumed countdown are both created as anonymous `new CountDownTimer(...)` instances that are never stored. The only way a timer stops early is from inside its own onTick, when it checks `isPaused` or `isCanceled`. So the activity has no handle on a running timer. If resume runs while the previous timer has not yet seen the flag, for example when the user toggles quickly between ticks, a second timer starts alongside the first. Both write to the progress bar and the text view, and both can reach onFinish.

My fix is to keep the current timer in a `countDownTimer` field. I assign it at initial start and again on resume, and before resuming I cancel any existing timer. I'm keeping the flag checks in onTick as they are, so the pause behaviour does not change. The same pattern probably applies to the other Pause_* and activity classes that build timers the same way. A test should pause and resume in quick succession and assert that onFinish, and so navigation, happens exactly once.